If the drive chart is created while no controller is connected, it never picks up a teach control group once a connection is made. Its first show and hide then fail on the missing group. After connecting, the chart should show and hide normally, however it was created.

In KvtChartController, teachviewConnected takes the teach control handle (m_dfl from KvtSystemCommunicator.getTcDfl()) only when m_chartVarGroup already exists, and then calls beforeFirstShow to rebuild the group. A chart created while disconnected has no group yet, so that branch is skipped. m_dfl stays as it was at construction, probably empty, and the later beforeFirstShow has no teach control to build the group on. I want to assign m_dfl on every connect, before the null check, and leave the rebuild conditional. Building the group eagerly in the listener would instead duplicate what beforeFirstShow already does at first show. The existing reconnect path behaves as before. The comment on teachviewConnected needs to mention the first-show case.

The test closes the communicator, creates the chart, connects, then calls beforeFirstShow, onShowMask and onHideMask. None of them may throw. It has to set up the menu file, the vis item factory and the mask definitions first.